Every Robolectric test in the app that waits on the main looper pumps it directly with shadowOf(Looper.getMainLooper()).idle(), or with idleFor and a Duration. The same incantation, with its imports, is copied across many test files. I want one shared way for these tests to run the main looper, so that how it is pumped can be tuned or fixed in a single place.

Most test files have their own poll loop or idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). ObservatoriesTest uses idleFor with a Duration instead, and StartTest also uses it: 20 ms for a Compose frame in one, a second in the other. That repeats the Looper, Shadows.shadowOf and Duration imports everywhere, and every file is tied to the exact Robolectric call.

StartRunner already lives in com.briteren.testing and the StartRunner-based tests already use it, so it is the natural home for an idle() helper. Here, in PlannedNightsTest, the poll loop calls StartRunner.idle() and drops the Looper and shadowOf imports. The class runs under RobolectricTestRunner, not StartRunner, so it needs a new import of StartRunner. That means the helper has to work without depending on StartRunner being the active runner, which still needs checking.

The helper needs a plain form and a form that takes milliseconds, matching StartRunner.idle(20) in ObservatoriesTest. The existing timeouts and sleeps stay as they are, so the tests should behave exactly as before.